The select-account view model factory is written against runtime types and accessors with unclear short names (nr0.c, o_2, r_2, and the b(), a(), c() accessors). Nobody can tell from reading it which accessor shows the state, which sends an effect and which waits for an action. Other feature factories are being moved onto a readable, shared MVI runtime. This factory should move too, so the flow reads plainly and matches the others. Its behaviour must not change: it still starts on AccountListSection, shows that state, and waits for the screen's first action.

Today create builds an nr0.c with the feature name "SelectAccount", the initialOut reference and a lambda that passes its parameter to createProcessor. initialOut receives an r_2 and returns an o_2 that starts on AccountListSection. Its one input calls configuration.b() applied to AccountListSection. createProcessor hands b(), a() and c() to SelectAccountProcessor as showState, showEffect and source, along with the shared interactor and analytics. The only thing tying b() to showState is the argument name at that call and a comment, which is fragile to read and to maintain.

I'm switching to the named runtime: RuntimeViewModel, Configuration with showState, showEffect and source, and Out with input. The step and processor types become Out<AccountListSection, SelectAccountAction>, and the configuration parameters become Configuration<AccountListSection, SelectAccountAction, SelectAccountEffect>. RuntimeViewModel takes initial and logic as lambdas with a Configuration receiver, not a parameter. So the logic lambda has to pass this to createProcessor instead of it. The ::initialOut reference still fits, because Kotlin accepts a one-parameter function where a receiver function type is expected. I'm renaming the accessors rather than wrapping the old types, since the other factories (QrAuthInfo, PhoneEnter, Esia) are making the same move and a wrapper would keep two vocabularies alive. The unchecked cast to T stays as it is.

The edge case I care about is the initial step. It must call the very same showState that the processor gets. In RuntimeViewModel that sets the state flow and then suspends on the action channel, so the first published state is AccountListSection and the first screen action comes back through that input. A test should pin this down: a fresh model emits AccountListSection, and the first handleAction result reaches SelectAccountProcessor with that state. Anything else still importing nr0 types probably needs the same pass, which I still need to check.